When the TV remote removes a video from the queue, the removed video can come back a moment later. The once-a-second state poll may be read from the TV before a command and answered after it. When that happens, its stale player state overwrites the newer state that came back with the command, so the remote shows things the user has already undone. The remote should show only the state from the most recent request whose answer has arrived, and ignore late answers to older requests. Then a change the user makes stays visible and does not flicker back.

Right now every request goes through one shared StateCallback instance, stateCallback. That covers the connect command, every sendCommand, and the periodic getState poll. Its onSuccess and onError only check whether getScreen() is null, so whatever answer arrives last wins. If a poll is already in flight when removeFromQueue is sent, the command's answer with the empty queue may be taken first. The poll's older answer, still listing the video, then lands on top of it. The callback has no way to tell which request an answer belongs to.

I want each request to carry an ordinal. The simplest way is a fresh StateCallback per request that captures a number from an incrementing requestCount at construction. The control remembers the highest number whose answer it has taken, answeredRequest. An answer whose number is below answeredRequest is dropped, and otherwise it becomes the new latest. Callbacks are built and answers handled on the main looper, so plain ints are enough with no synchronization, though I should confirm ScreenClient does post results to the main thread. I prefer this over, say, cancelling the poll whenever a command is sent. The poll's HTTP request may already be out, and cancelling would not cover a command answered after a later poll either.

The ordering check belongs in both onSuccess and onError, together with the existing null-screen check. A stale error from an old poll should not take the control OFFLINE after a newer request has already answered fine. The comparison is strict less-than, so an equal number passes; it can only be the same request. Answers that arrive in order behave exactly as before. Connect also gets a fresh callback and number, so the first answer after a reconnect is never blocked by anything older. The class comment should note that answers can arrive out of order.

A test needs a fake TV that holds back the poll's answer until the removal's answer has been taken, then releases it. After the main looper runs the late poll answer, the queue must still be empty.